The retry and fallback handling for relative (banner) ad views has fallen out of step with the rest of the ad-loading code. The other callbacks and load actions now use one loader entry point, a typed list of ad formats and an optional listener. This listener still uses loose types and a non-optional in-house config, and it calls helpers in places the others no longer use. The result is that the retry path does not line up with the rest. It should use the same entry points and types as the other callbacks, with the same retry, fallback and failure behaviour as now.

Today, when a relative ad view load fails, `RelativeAdViewRetryListener` picks one of three paths. Format "13" skips retries and goes straight to `reportLoadFailure`. When `adConfig.t == 1`, it first checks whether SSP fallback is on and the bid is valid and names a different SSP. If so, it switches to that SSP, and an SSP that `getSSP` cannot find ends the chain silently. Otherwise it retries with `attempt + 1` while `attempt < maxAttempts - 1`. On the last attempt it tries the bid's SSP even with fallback off, and otherwise reports failure. Every other config counts errors per ad unit. When the count equals `min(maxAttempts, adConfig.t)` it resets the counter and reports failure. All of these calls go through members on `CrackleRelativeAdView` directly, and the bid is read through the fields `n` and `p`.

The need comes from the loader being consolidated. The error and result callbacks and both load actions now call `CrackleRelativeAdView.adLoader.requestAds`. They pass a `List<AdFormat>` and a nullable `CrackleAdViewAdListener?`, and the cache top-up goes through `AdLoadCoordinator.requestAds`. This listener still declares `loaderQueue` as `List<*>`, its callbacks as `Function0<*>` and `loadParams` as a non-null `InHouseInfo`. Those types do not match the loader signatures it forwards into. It also reaches `requestAds`, `loadBannerFromSsp` and `reportLoadFailure` as members of `CrackleRelativeAdView`, where the other callers no longer go.

I'll tighten the constructor types rather than cast at each call site. `loaderQueue` becomes `List<AdFormat>`, both callbacks become `() -> Unit`, and `loadParams` becomes `InHouseInfo?`. Casting would hide mismatches that the compiler can catch now. Retries and SSP switches go through `CrackleRelativeAdView.adLoader`. Failure reporting goes to `AdLoadCoordinator.reportLoadFailure`, which sits beside the coordinator's `requestAds` that the cached-ad top-up already uses. I could keep thin forwarding helpers on `CrackleRelativeAdView`, but that leaves two routes into the same logic, and they would drift apart again. Bid reads switch to `sspName` and `price`.

The behaviour has to stay exactly as it is. The first fallback branch passes `true` as the fallback flag. The last-attempt branch passes `sspFallbackEnabled` through unchanged. Both pass `adInfo.price` as the price. Every failure report passes `0.0`. The SSP check still compares the bid's SSP name against `adFormat`, and an SSP that `getSSP` cannot resolve still ends the chain without a callback. I won't change any of that here. Making `loadParams` nullable means nothing in this class may dereference it. It is only forwarded, and the loader and coordinator must accept a null there, which I still need to confirm.

Alongside this, the file needs the `AdFormat` import. Every place that builds this listener has to supply a typed format list and plain unit lambdas. I need to check those construction sites, probably inside the loader, for anything still passing `SspFloorPrice` or `String` lists. The sibling callbacks and load actions are being moved onto `requestAds` with matching types in the same pass, so the whole chain agrees.

Tests should cover each branch:
- Format "13" reports failure right away with no retry.
- With `t == 1`, fallback on and a valid bid naming another registered SSP, `loadBannerFromSsp` is called with the bid's price.
- With an unregistered SSP, nothing happens.
- Retries pass `attempt + 1` until `maxAttempts - 1`.
- On the last attempt the bid's SSP is tried even with fallback off, and failure is reported otherwise.
- For other configs, failure fires only when the error count reaches `min(maxAttempts, t)`, and the counter is then reset.
- A null `loadParams` flows through every branch without crashing.